Our UI test helper for pressing a shown control calls the view's click handler directly, so a test passes even when, on a real device, the user could not press the control. If another view covers it, such as an overlay, a sheet or a sibling drawn on top, the finger would land on that view instead, and the tests cannot catch this. I want tapping a labelled control in tests to behave like a real finger at the control's centre, and to fail clearly, naming the view that took the touch, when something else would receive it.

Today `touchShown` waits until some visible TextView in the activity's decor view shows the given string, then calls `performClick()` on it. That skips touch dispatch completely. Hit-testing, z-order, whether a parent intercepts the touch, and whether an overlapping view consumes it are all bypassed. So the helper only proves that a listener exists. It does not prove the control can be reached, and the tests I care about are meant to cover exactly that.

I'll work out the control's centre in window coordinates with `getLocationInWindow` plus half its width and height. Then I'll send ACTION_DOWN through `rootView.dispatchTouchEvent`, so the framework chooses the receiver the way it would for a real tap. To find out who took the touch, I'll follow each ViewGroup's private `mFirstTouchTarget` and its `child` field down from the root. That needs reflection. It is brittle against platform changes, but it is the only place that records the real dispatch decision. Comparing hit rectangles myself would just re-implement dispatch and could get it wrong. The check passes if the deepest taker is not the root itself and is the control or one of the control's ancestors. That ancestor case matters because labels often sit inside a clickable container that owns the listener. After the assertion I'll send ACTION_UP, 50 ms after the down, and idle the main looper with Robolectric's shadow so posted click work runs before the test continues.

One edge case: if nothing in the tree consumes the down, the chain stops at the root, and that counts as a failure. The assertion message names the taker, the control and the coordinates. A test should pin down that a control covered by another view fails with that message, and that a plain visible button still fires its click. Any callers relying on the old silent click of an obscured view will now fail, which is the intent.